The three HomeCaseDao write methods for home cases, guides and help entries each obtain a Realm instance to save their list and never close it. Every save leaves an open instance behind. Over repeated refreshes this can pile up native resources and file handles and lead to memory growth or crashes. Each save should release its Realm instance when it finishes, whether the write succeeds or throws, and the stored data should stay exactly as it is today.

Each insert method first tags the list with a type: 1 for cases, 2 for the guide, 3 for help. It then calls getRealm().executeTransaction with an anonymous Realm.Transaction that runs copyToRealmOrUpdate on the list. The instance returned by getRealm is used inline and never stored, so nothing can close it. Realm instances are reference-counted and should be closed once per open. These methods open one on every call and release none of them. I am inferring that getRealm hands out a fresh, caller-owned instance. I still need to check that it doesn't return a shared or cached instance that other code expects to stay open.

The fix is to keep the instance in a local variable, run the same transaction against it, and close it in a finally block. That way an exception from the copy or the transaction still releases the instance. executeTransaction already commits or cancels on its own, so the transaction logic itself doesn't change. A try-with-resources block would be neater, but I'm keeping an explicit try/finally because I'm not sure the project's language level and minimum API allow it.

The three methods are nearly identical, so the change repeats in each. Pulling out a shared helper would be tidy, but I'll leave the structure alone for now. Read methods elsewhere in this class probably have the same problem and need a look. Closing is only safe if callers don't keep live Realm objects from these writes, and they shouldn't, since the methods return nothing. A test should check that the data still persists with the right type values. It should also check that the global instance count returns to its prior value after each call, including when the write fails.